The traffic-routing helpers are hard to read and maintain. Collection building, integer ranges, blank-string checks, first and last element access and rounding all go through short helper names whose purpose is unclear. The route, incident and point types here also no longer match the names the rest of the app uses, so these static methods do not line up with their callers. The file should use the standard Kotlin library calls and the project's current route, jam and point types. Incident parsing, route matching, delay estimates and traffic descriptions must behave exactly as they do now.

This class does the traffic work for a route. It parses incident and jam JSON, builds incidents with levels and minimum delays, matches them to route segments by distance and bearing, estimates delay ahead of a progress index, and writes a short traffic description. The logic is readable, but almost every utility call goes through a name whose meaning I can only work out from how it is used. k2.A_2.Q builds the trusted-source set. k2.n_2.N gives an initial list capacity. z2.b_2.N builds the 0-until-n range, and C2.c_2.a pulls the next int from its iterator. F2.h_2.a0 is the blank check on the source tag, k2.l_2.X and d0 take the first and last point, k2.t_2.e is the empty result for short routes, and z2.b_2.E rounds the sampling index. None of that can be reviewed with confidence as it stands.

The types are the second problem. The methods take Route, RouteEdge and GeoPoint and call RouteUtils for nearestPoint and distanceToRoute. The rest of the code now works with RouteResult, Jam, RoutePoint and TileMath, and the neighbouring classes are moving the same way; the speed-limit fetcher, for example, is switching from GeoPoint to RoutePoint lists. So I am changing signatures and casts throughout: estimateDelay, maxSeverityPerSegment, buildLiveState, matchLiveIncidents, matchToRoute and describeTraffic take RouteResult, buildIncident returns Jam, and the point casts become RoutePoint.

I could add small local wrappers with descriptive names around the old helpers, but that keeps the unclear layer alive. Calling the standard library directly says exactly what happens: setOf, collectionSizeOrDefault, RangesKt.until, IntIterator.nextInt, StringsKt.isBlank, CollectionsKt.first and last, EmptyList.INSTANCE and MathKt.roundToInt. Java has no type aliases, so keeping the old type names as aliases is not an option. The references have to be renamed wherever they appear.

The edge cases are all about keeping behaviour the same. collectionSizeOrDefault with 10 only sets an initial capacity, so results do not change even when a range is not a Collection. first and last throw on an empty list, so I need to confirm that they are only reached with enough points. buildIncident checks at least two points before it calls isNearlyStationary, and matchToRoute drops edges with one point or none before it looks at start, end and middle. The blank check must still turn an empty or whitespace source into "cell". The sampling index must round the same way as before and stay clamped to the last index. maxSeverityPerSegment must still compare the source to "flow" with areEqual, so a null source still counts as non-flow.

Callers also need a look. Anything that passes a Route or GeoPoint list into these static methods has to pass the new types. I will also check that the trusted-source filter and the jam list fields on LiveTraffic hold Jam objects. The same cleanup is happening in OpeningHours, SpeedLimitFetcher and RouteOverlayContent, so the build only makes sense once those agree.

Tests should pin the behaviour that the renames could quietly break. filterTrusted should keep only exact matches of "wzdx", "ny511", "nycdot" and "amni". sampleEvenly should return 40 points for a longer list and keep the first and last point. parseCoordinates should swap the pair order when latFirst is true. A moving closure should be charged at least 600 seconds, and a stationary one should keep its reported seconds. The bearing check should accept an incident at 10 degrees on a route at 350. "jams" should win when both arrays are present. describeTraffic should return "Typical traffic" without live data and "Road closed on this way" when a level-3 incident matches.